The inner adapter of BottleAndSupplementAnalysisChart exposes its background-colour setter under the odd name setBgColor2, while the chart's own public method is setBgColor. The adapter method should carry the same plain name, so the API reads consistently and the forwarding call is obvious.

Right now the chart's public setBgColor checks that adapter is non-null and forwards to BottleAdapter.setBgColor2, which just stores the value in the adapter's bgColor field. The "2" suffix is unclear. It does not mark an overload or a different behaviour, since there is only one setter and it simply assigns the field. Renaming the adapter method to setBgColor makes the two layers match. I'm choosing a rename over adding a second method beside the old one, because a duplicate would only add confusion for a private nested class.

BottleAdapter is a private static class, so callers outside this file probably cannot reach setBgColor2. Still, I need to search the rest of the file for other calls to it and update each one, or the build will fail. Behaviour stays the same. The null guard is kept and the field assignment is unchanged, so a quick check that the colour still reaches bgColor after the chart's setBgColor is called is enough.